The frequent flyer section of the passenger form is inconsistent. When it is hidden, validation fails even though submitting treats a hidden section as success. Unchecking "Yes" may also leave the section visible if the passenger is already flagged as a frequent flyer. Hidden should pass validation, and unchecking "Yes" should always collapse the section.

Right now the validation method returns errors.size() == 0 when the fields are showing, but returns false when they are hidden. Its own comment notes that submit treats hidden as success, so the two disagree and a hidden section blocks the form. I'll return true for the hidden case and update the comment. The visible branch stays as it is. It checks the whole shared errors list, so errors from earlier fields can still make it false.

In refreshVisibility the collapse condition also requires !passenger.isFrequentFlyerSelected(). Once the flag is set, unchecking Yes never hides the containers, and the flag never gets cleared, because the clearing happens inside that same branch. Making the collapse depend only on yesRadio fixes both problems. The show path, which fills an empty programme name from the default programme, is not touched. Tests should check that hidden validation returns true, and that unchecking Yes while the flag is set hides both containers and clears the flag.